When I call setData (or setDataByte) on a new control object and then ask it for the frame, the frame comes back with a zero length and no payload. Only the head, type, sequence, checksum and tail bytes get filled in. The bytes I supplied are silently dropped unless something has set the type to 1 first, for example by running one of the builder methods. A frame built from set data should always carry its real big-endian length, its payload and the usual additive checksum, whatever the type byte is. Otherwise the device receives empty commands.

Right now getControlData sizes the frame as payload length plus 9 and always writes the head, type and sequence number. It only fills the four length bytes, copies the payload and computes the additive checksum when dataType == 1. For any other type it leaves the length and payload slots at zero and writes dataType & sequenceNumber into the checksum slot. A new instance has type 0, so setData("Hi") followed by getControlData yields a zero length, an empty payload and a meaningless checksum. Type 1 gets set only as a side effect of builders like getWifiList assigning the field, so whether the frame is right depends on call order. That is the bug.

The fix I want is to drop the type condition and always take the framing path. That path writes the length with intToBytes2, seeds the checksum with dataType, adds and copies each payload byte, adds the sequence number and length bytes, and then writes the tail. I could instead make setData force dataType to 1. That would change the type byte callers send and would still tie correctness to which setter ran last. The type is a field of the frame, not a switch for whether the frame gets built, so the framing should not look at it. The checksum formula stays the one the builders use, covering bytes 1 through the last payload byte, so frames from both routes agree.

Edge cases: an empty payload gives a 9-byte frame whose checksum is type plus sequence plus the length bytes. That is fine. If neither setter has run, data_byte is still null and the method still throws NullPointerException, as the header comment says. The comment only needs to note that the layout now holds whatever the type is. The checksum is a byte sum and wraps to one byte, which the existing wrap test already covers. The comment in getWifiList that talks about getControlData "taking its dataType == 1 branch" becomes wrong. I'll reword it to say the builder's assignment makes the frame type 1.

A test should build a fresh instance, call setData("Hi"), and compare the hex output with E5, type 00, sequence 00, length 00000002, payload 4869, checksum B3, then tail EA. The checksum B3 is 0x48 + 0x69 + 2, so that one assertion pins down the length, the payload and the checksum together.